The character text page no longer builds against the shared helpers it calls. The role-creation module's models, view models, dialog builder and base classes now use different parameter names and accessors than this fragment expects. The fragment should compile again and behave exactly as it does now. The description-expansion request, the image-task submission, the two "don't prompt again" dialogs, the purchase prompt, the insets handling and the hand-off of typed text to the activity should all keep their current behaviour. This page is the entry point to the image-selection flow, so it blocks the whole create-role path.

Today the fragment talks to its collaborators through names they no longer have. It calls `view.applyWindowInsets(applyBottom = true)`. It passes `reqId` and `inputFromUser` to `generateGenderDescRequest`. It assigns `oneGenerateString` on `CharacterActivity` directly. It builds `Submit` with `intelType`, `taskId`, a positional argument and `generateType`. It passes `message`, `positiveText`, `negativeText`, `positiveAction`, `negativeAction` and `spKey` to `genNotPromptingAlertDialogWithSpannableTitle`. It reads `statisticPageId` as a property, and it passes `successTip` to `MemberModelManager.startHalfBuyAuto`. All of these have to line up with the current signatures.

Most of this is renaming at the call site with no change in meaning. The description request becomes `requestId` plus `imgDesc`. The dialog arguments become `desc`, `positive`, `negative`, `onPositiveClick`, `onNegativeClick` and `promptingKey`. The purchase tip becomes `packageSuccessParam`. The page id comes from `getStatisticPageId()`, and the activity text goes through `setOneGenerateString(...)`. I keep named arguments everywhere instead of switching to positional ones. Several of these calls take two or more Strings in a row, and a positional call would silently swap the request id and the user's text if the parameter order ever differed.

`Submit` needs the most care. The old call mixed names and a positional argument: it set `intelType` to the literal 2, put the task id in `taskId`, and put the function's own `intelType` parameter in `generateType`. Under the new shape the function's `intelType` goes into `taskType` and the task id into `requestId`. The arguments go in by name as `arguments`, and the literal 2 stays in `intelType`. The two meanings of "intelType" are easy to cross here: one is the fragment's parameter and the other is the model's field. The new image-selection activity builds its "change batch" submission as `taskType = 1`, `requestId`, `arguments`, `intelType = 2`, and I want this page to produce the same shape.

The insets call is the one place where behaviour could drift. Before, bottom insets were requested explicitly, and the new signature has no such flag. I still need to check whether the current `applyWindowInsets` applies the bottom inset by default, or whether the lambda's own handling of `clAll`'s layout params now carries that role. If neither does, the bottom of the layout could sit under the navigation bar. The cast comment about `clAll` needing a RelativeLayout parent is unaffected.

The text watcher keeps its rule: an empty trimmed string stores "", and anything else stores the untrimmed `s.toString()`. Only the way the value reaches the activity changes. The dialog preference keys keep their exact values: "is_close_generate_text_dialog", "is_close_free_create_img_dialog" and "is_close_pay_create_img_dialog". Changing them would make dialogs reappear for users who had already dismissed them. The statistics event names stay as they are too. Beyond this file, other create-role code is already moving off `TemporaryOneCreateRoleActivity` onto `OneCreateRoleActivity`. I should check that `CharacterActivity` actually exposes the setter and that `BaseFragment` provides `getStatisticPageId()`.

For tests, I want to pin down the `Submit` emitted from the create-image dialog: `taskType` should be 1, `requestId` should equal `param.requestId`, `intelType` should be 2, and `arguments` should carry the gender type and the input. Both expansion paths should send the right id and text to the correct parameters. The empty-versus-untrimmed rule for the activity text should hold. Each dialog should still use its original preference key. A quick layout check on a device with gesture navigation would settle the bottom-inset question.